Several composable layouts, including the folder background dialog's column, fold a long composite key hash into an int through Long.hashCode before handing it to the node setup. The Compose runtime the project builds against should provide the int key hash directly, so every layout should get its key in the same way.

Right now the folder background dialog's column layout calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), which returns a long, and folds it with Long.hashCode into the int that is later used with the CompositionLocalMap and the materialized modifier during node setup. The same idiom is repeated in many other composables, such as DrawerOptionsContent, IconPackGrid, PinnedRomOptionsDialogContent and TrackpadScreenContent. The long-returning accessor probably does not line up with the Compose runtime the project targets, so I want to use the int-returning ComposablesKt.getCurrentCompositeKeyHash(composer, 0).

I could keep a helper that folds the long, but that would keep the dependency on the long API alive. Switching the call directly is simpler and keeps every call site consistent. The value stays an int named compositeKeyHash, so nothing downstream changes. Every other call site has to switch together, including the ones not open here, and any leftover getCurrentCompositeKeyHashCode should be searched for. The comment in PinnedRomOptionsDialogContent about folding the long hash will then be stale and needs a look. A test should confirm that this dialog still composes and lays out, and that the key stays stable across recompositions.